The position poller extension never starts or stops polling based on what the wrapped sync channel reports. It should read video status from the same channel the base extension already forwards calls to, so that polling runs exactly while the video is "PLAYING".

The base SyncClientExtension forwards its calls, such as connect, to its `delegate` channel. GCPositionPollerExtension ignores that and checks `childExtension` instead, both in getState and in onReceive. Because of that, the poller looks at a different reference from the one that actually carries traffic, or at one that is no longer kept. The `instanceof ConnectionStateController` check then fails, getState logs "Called getState with incorrect child extension!" and returns null, and onReceive never reaches startPolling. I could keep `childExtension` and assign it alongside `delegate`, but two references to the same wrapped channel would drift apart. Reading `delegate` directly removes that risk. I'll also reword the getState doc so it talks about the wrapped channel.

The behaviour should otherwise stay the same. Any status other than "PLAYING", including null, stops polling. A delegate that is not a ConnectionStateController still makes getState return null and log the error. Other subclasses that still use `childExtension` need a look. A test should wrap a ConnectionStateController whose receiver reports "PLAYING" and confirm that onReceive starts polling. A second case should switch the status to something else or null and confirm that polling stops. A third should use a non-controller delegate and confirm that getState returns null.